When the server raises the lunar-calendar data version (nlVer) above the stored one, the app clears only the cached month records and leaves the cached day records in place. Queries by date can then return old, stale day data after an upgrade. A version bump should discard the stale day data as well, so every date shows freshly downloaded information.

In SplashActivity, the config callback reads the stored "sp_key_nl_version" with a default of 1. When the config's nlVer is higher, it stores the new version and, on an ExecutorUtils background runnable, calls e() on the MonthInfo box from BoxHelper.getMonthInfoBox() if that box is not null. Nothing touches DayInfo. So after a bump the month rows are gone but the day rows survive. A lookup by date can probably still hit those old DayInfo rows before or instead of the fresh download, which is the bug.

The fix is to clear the DayInfo box in the same background runnable, right after the month box, using BoxHelper.getDayInfoBox() with the same null guard. I keep it inside the existing version check, so it still runs only once per bump, off the main thread. ConstellationDataLoader has the same nlVer check and needs the identical change, or the two paths would disagree. I'll also update both comments. A test should raise nlVer above the stored value and check that both boxes end up empty and the stored version is updated. A second run at an equal version should leave both boxes untouched.